The download manager's test class covers successful downloads and failures, but several behaviours users rely on are not pinned down. Cancelling should tell the Unity side where a later download can resume and leave no notification. A partial archive should be resumed only when the server's Last-Modified matches. Otherwise a fresh download is needed so a stale file is not appended to. Dismissing the progress notification should cancel. Removing the app's task should stop quietly. An archive whose entries point outside the destination folder should be reported as an error, with nothing written outside. Tests for each are wanted.

The existing tests drive the loader through a small local server. `start(lastModified)` kicks off a download and `awaitEnd()` waits for the final Unity broadcast. There are also checks for notification text. That covers completion and the "OnErorLoadingBroadCast" path. Nothing exercises cancellation, partial resume, notification dismissal, task removal, or archives with entries that point outside the destination folder. Those paths involve threads, services and files left on disk, so they are the ones most likely to break unnoticed.

Several scenarios need a download caught mid-flight. The fixture has a `hold` latch that the server probably waits on after sending part of the body. I'll add a `startHeld()` helper. It sets a fresh latch, starts with an empty last-modified, and polls until `dest + ".zip"` has non-zero length, giving up after 500 tries of 20 ms. Polling the file, rather than sleeping a fixed time, keeps the tests fast and less flaky.

For cancel, after `manager.cancelTask()` the last Unity message should be "OnCancelledLoadingBroadCast" on "Main Camera", carrying `LAST_MODIFIED` so Unity can resume later. No notification should remain, and the next stopped service should be `DownloaderObserver`. For dismissal, I fire the notification's `deleteIntent` and expect the same cancelled broadcast. That needs `LoadManager.notifyId` to be reachable from the test, which still needs a look. For task removal, I call `onTaskRemoved(null)` on a set-up `DownloaderObserver` and then release the latch. I loop, idling the main looper, until the latest wake lock is released or 500 rounds pass. Then I assert no Unity messages and no notifications, because nobody is listening once the task is gone.

Resume needs two halves in one test. First I write the first 100 bytes of `book` (hence the `Arrays` import) and start with the matching `LAST_MODIFIED`. The second recorded range should be "bytes=100-" and the unpacked page should read "The end". Second, I point `dest` at a new folder holding a junk `.zip` and start with a different date on a new `LoadManager`. Both recorded ranges must be null, meaning the junk was discarded rather than appended to, and the archive still unpacks correctly. Clearing `UnityPlayer.messages` and `ranges` between halves matters, or the assertions would read stale state. That there are exactly two requests per download is my reading of the fixture and is probably a probe plus a fetch.

Finally, I zip a normal entry plus "../evil.txt" and expect the error broadcast. I also check that no "evil.txt" appears in the temporary folder's root. Checking the file system, not just the message, pins the outcome that matters. No production code changes with this. If any of these tests fail, that exposes work still to do in the loader.